The composable that draws an installed UPI app's icon works against types whose names and casts do not match what it really handles. The data object is cast to an unclear auth-data type. The painter is cast to another unrelated type before it reaches the image call. The content scale and decoded bitmap wrapper use types that do not clearly describe a fit scale or a bitmap image. The block should work with the app's real type, its bitmap image and its painter directly. That makes the code readable and type-consistent, and probably prevents a bad cast when the icon is drawn.

Right now the block casts `data` to `AuthUiData0` and reads `icon` and `appName` from it. When `icon` is not null, it decodes the bytes with `ImageUtils.decodeBitmap` and wraps the result in an `AndroidBitmapSource`, then remembers it. A failed decode leaves the remembered value null, which takes the placeholder path. Back at the use site the value is cast to `BitmapSource`. The painter from `BidPanelRenderer.painterOf` is cast to `AuthUiData1` before it goes into `ContextLauncher.image`. The content scale comes from `ImageDefaults.contentScale` as a `DefaultPlatform`. The painter cast is the worst part: a painter object is probably not an auth-data instance, so that cast looks wrong in type terms and may fail at runtime. The other names simply hide what the values are.

I am moving each value to the type it really is. The data becomes the installed-app type. The decoded bitmap is wrapped in and cast back as `BitmapImage`, so the wrapper and the cast use the same type instead of a subclass and a base. The painter is passed to `image` with no cast. The content scale becomes the fit value from `ContentScaleDefaults`. I could keep the old casts and only rename the variables, but that keeps the painter cast and leaves the remember-and-cast pair unmatched. The skip check on `changedFlags & 0x11` and the group structure stay as they are.

Other files have to agree with this. The installed-app type needs `icon` and `appName`. `BidPanelRenderer.painterOf` needs to accept a `BitmapImage`. `ContextLauncher.image` needs to take the painter and a string content scale. I still need to check these signatures. Tests should cover three cases: null icon bytes give only the placeholder; undecodable bytes fall back to the placeholder without throwing; valid bytes render through the painter with the app name as the content description and no cast failure.